The increment-operand policy action gives wrong results in two ways. Sums are computed in float, so large or many-digit values lose precision: 16777217 + 0 comes out as 16777216. This affects both Number and Text data objects. Concurrent policy runs on the same process can also lose updates, because each one reads the current value before anything serializes them. Increments should be exact, and concurrent increments on one process should not overwrite each other.

Right now `IncrementOperand` looks up the operand by `dataObjectWoid` and reads its value. It adds the increment using `floatValue()` on both sides, in the Number branch and again in the Text branch. Only after that, just before saving, does it call `processDAO.lockRootTaskForUpdate`. So there are two separate faults. Float has a 24-bit mantissa, which is why 16777217 becomes 16777216, and decimal fractions also pick up binary noise. The lock is taken too late: two transactions can both read the old value, and the second save then overwrites the first.

For the arithmetic I build a `BigDecimal` from each operand's `toString()` and add with `add`. Going through the string avoids the binary expansion that `new BigDecimal(double)` would bring in. It also works for whatever `Number` subtype the operand holds, since Long, Integer, Double and BigDecimal all print usable decimal text. A value like NaN or Infinity would throw, but those probably cannot be stored. Where an increment is added to an unset number, the code still just takes `incrementValue`. The stored Number becomes a `BigDecimal`, so the persistence mapping needs a check that it accepts one. The Text branch formats the sum with the process locale, which is also worth checking.

For the lock I move the call so it runs before `operandDAO.findById`, and drop the later one. That way the read happens under the root-task lock and concurrent increments are serialized.

Tests should cover 16777217 + 0 staying 16777217, decimal sums such as 0.1 + 0.2 in both branches, and that the lock is acquired before the operand is read.